The Rosettanet export often writes XML that no parser accepts. If a report description, a field description or a field value holds characters such as &, < or >, they go out raw. A report without sort fields gets no Line element for its rows, and a Line element opened outside any group is never closed. A short report id makes the conversion print a stack trace and carry on, and other failures are only printed too. The output should always be well-formed XML with the original text intact, and a failed conversion should be reported to the caller.

Right now BML2Rosettanet copies text straight into the output. The report's desc goes into the desc element as it is, the field description from nameDesc[1] goes into the description attribute, and the characters collected for each e element go into m_currentRow. A value like "x<y & z" or a description like "Note & <remark>" therefore produces broken XML. The fix is to run all three through BML2HTML.escapeHtml, which I make package-visible so this converter can share it. Because I escape the value whole when its element ends, the base converter must not encode the characters as it collects them. Otherwise the text is probably encoded twice. So I override getReencodeCharacters to return false. I should still check how BMLConverter uses that flag.

The Line grouping has two gaps. m_currentFieldValues and m_previousFieldValues both start empty, and a new Line opens only when they differ. A report with no input_field sort fields therefore never opens a Line at all, and the same happens to any first row whose key is empty. The condition should also open a Line whenever the current tag is not a Line, which covers the first row and rows that come after a group has closed its Line. The other gap is at the end of the report. A Line opened outside any sortgroup stays open, so when the report element ends I close a current Line tag before closing Report.

The grouping key is also fragile. It simply joins the sort-field values, so "ab" then "c" gives the same key as "a" then "bc", and two different rows would share a Line. I end each value with '\0'. That character cannot occur in XML text, so the joined key can be split back into its values only one way. I use the raw characters for the key, not the escaped ones. Either would work for comparing, but the raw text is the real value.

For the ReportLayout id, the code keeps characters 1–2 plus the last 12. With an id shorter than 12, substring throws, the catch prints it, and the output is left half-written. I considered padding, but writing a short id whole is simpler and loses nothing. An id of exactly 12 still goes through the substring path, which works. A missing id is still null and would still fail, but that is a separate matter I am not handling here.

In main, printStackTrace lets a failed conversion look like success to whoever calls it. Throwing a RuntimeException that wraps the cause, with a message naming the Rosettanet file, lets callers and tests see the failure. I am making the same change in BML2HTML's main.

A test should convert a small BML file. It needs a report desc containing &amp;, a field description containing & and <…>, and a CDATA value "x<y & z", with no input fields. It then parses the output with a real DOM parser. Parsing at all proves the XML is well-formed, including that the Line element opens and closes without sort fields. The test then checks that the desc text, the note's description attribute and the note's text come back exactly as the original strings, which catches both missing escaping and double escaping. The existing grouped-region test should still pass unchanged.